The image resizing code carries redundant float casts that clutter it and draw "unnecessary cast" warnings. They should go, and the scaling maths for images and bitmaps must behave exactly as it does now. Resized output dimensions must not change.

When the decoded bounds are read, actualwidth and actualHeight are already declared as float. Casting them again to compute ImageRatio does nothing. In the bitmap downscaling method, ratio is a float, so casting it before multiplying by getWidth() and getHeight() is also pointless. I only want to remove noise here. I am not touching the early return for images that are already small enough. I am also not touching the createScaledBitmap call.

The risky part is the two divisions that compute ratio from MaxResolution divided by the bitmap's width and height. Dropping the cast there is only neutral if MaxResolution is a float field. It probably is, since it is compared freely against float dimensions elsewhere, but I still need to check its declaration. If it is an int, the divisions would become integer division. The ratio would then truncate, usually to zero, and the scaled width and height would collapse. A test should pin this down: take a bitmap larger than MaxResolution on both sides, downscale it, and check that the result keeps the aspect ratio and has a non-zero size.